In multiple-choice questions, the "other" option with free text does not work. Typing into its text field records an empty answer instead of what was typed, and tapping the option when it is not selected does nothing. Users need to be able to pick "other" and have their typed text saved as the answer.

In MultipleChoiceQuestion, the "other" option has two handlers. Both call updateOtherAnswer. The text-change callback always passes EmptyOther, so whatever the user types is discarded. The onClick handler only acts when isSelected is true, where it clears the answer with EmptyOther; an unselected "other" cannot be selected at all. The cause is simply that no text-carrying answer value is ever built. TextAnswer from app.answers fits here, so I import it.

The text callback should pass TextAnswer(otherAnswer) so the typed string is stored. onClick becomes a toggle: a selected option clears to EmptyOther, and an unselected one becomes TextAnswer("") so it is selected with no text yet. That keeps clearing on a second tap. I still need to check that updateOtherAnswer and the selection logic treat TextAnswer("") as selected rather than empty. A test should pin three things: typing stores the exact text, tapping an unselected "other" selects it with empty text, and tapping a selected one clears it.